The security code screen still imports ViewWrapper and DeviceUuidFactory from the com.app.core packages. Other screens now use the app's own base and util types. This screen should do the same, so its title bar click handler and device UUID lookup match the rest of the app.

The security code activity imports ViewWrapper from com.app.core.base and DeviceUuidFactory from com.app.core.util. Its title bar model overrides onClick with a ViewWrapper parameter and forwards viewWrapper.getViewId() to the view model. The base types across the app are moving to app.ui.base.WeakViewHolder. The recent contacts fragment, the P2P message menu and the appointment details screen are all switching their onClick overrides the same way. If this screen keeps the old parameter type, its override probably no longer matches the base contract, and it won't compile.

The fix is narrow. I change both import lines and the onClick parameter type, and I keep the getViewId() call. I assume WeakViewHolder exposes getViewId(), since other callers read viewId from it. I also assume app.util.DeviceUuidFactory offers the same API that this file already uses, and I still need to check that. A test should confirm that tapping the back icon still reaches viewModel.onClick with the right view id.